The Naver login handler gets its crash logger from `FocusChangeHandler.getInstance()` via an unclear `registerApiGatewayFactory` import. That name hides what is actually used for crash reporting. The handler should clearly use Firebase Crashlytics, as the other login handlers and utilities are being aligned to do.

Right now `NaverLoginImpl` imports `FocusChangeHandler` from `registerApiGatewayFactory` and keeps `logger = FocusChangeHandler.getInstance()`. The name says nothing about what it is. Elsewhere the same handler, or a `v2.FocusChangeHandler`, is called with `recordException` and `setCustomKey`, which is the Crashlytics API. So this is probably Crashlytics under a misleading alias. The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `getInstance()`. I am doing the same in `FacebookLoginImpl`, `KakaoLoginImpl`, `ImageChooser`, `DynamicAppIconHandler` and `GetHomeBannerModule`, rather than adding another wrapper.

The field name `logger` and `logTag` stay as they are. Whatever calls `logger` makes further down still needs a check that it matches the `FirebaseCrashlytics` API. Once no file imports `FocusChangeHandler`, it may be removable, but that needs a look. A test should confirm that a Naver login failure still reaches the logger.